When a browser posts an AWT TextArea's contents, the line breaks arrive as CR LF. The component's text then differs from what it held, even when nothing was edited. Every other AWT text-area component uses plain LF. Posted text should match that, so unchanged text areas are left alone and comparisons stay correct.

Right now DefaultComponentUpdater handles any TextComponent by comparing the posted value with getText() and calling setText only when they differ. Browsers submit textarea contents with "\r\n" between lines. So a multi-line TextArea that the user never touched still compares unequal and gets rewritten with carriage returns in it. I want to change "\r\n" to "\n" on the posted string before that comparison. Then the write-only-when-different check works as intended and the stored text uses LF. I guard for null, because the existing code already allows a null value. A lone "\r" is left as it is, since the problem is the CR LF pair browsers send.

In the test, I extend the existing list case in AjaxSwingPeersTest rather than add a new frame setup. It uses the TextArea at index 5 and looks up the name of its peer's delegate component through AjaxSwingComponentPeer. It posts "first line\r\nsecond line" in the same update as the list indexes. It then asserts that getText() returns the LF form and that the list selection still holds both indexes.